Tetris sublevels need a configurable number of lines that are already filled when a level starts. Right now every level starts with the same generated field whatever the sublevel says. The starting line count should come from each sublevel's definition, so that level designers can set how hard the opening position is.

In the TetrisEngine constructor, generateField() runs right after linkedGems and bridges are allocated. That is before normalizedStones is allocated and before itemSizeMin, itemSpeed, itemType and heapUpMovingDuration are read from the TetrisSublevel. I want the field generator to use a per-sublevel initialLineCount, so that value has to be set before generation. Reading it in a spot where generateField() has already run would produce a field from a default of zero. So I read initialLineCount together with the other sublevel fields and move the generateField() call to the end of the constructor. That also means normalizedStones is allocated before generation, in case the generator touches it.

Other parts still need work: TetrisSublevel needs the initialLineCount field and must load it from level data. The engine needs the member declared. generateField() has to fill the bottom lines from it, and it should probably clamp values to between zero and yCount. A test should check that a sublevel with N initial lines starts with exactly N filled bottom rows, and that zero gives an empty field.